Some of the email client code is hard to read. The home fragment's DI scope registers the fragment under a type called `y42`, whose meaning is unclear, so nobody can tell what consumers actually get. Code that reads the active inbox from `activeInboxState.value` also does it two ways: some places call it as a method on the state, others pass the state into a function. We want the fragment registered as a plainly understood coroutine scope, and one property-style way to read the current inbox everywhere. Behaviour should not change, including the null result when no inbox is active.

Today the home fragment scope registers a singleton factory keyed on `y42` that casts the fragment with `as y42`. The comment next to it warns that this throws a ClassCastException if EmailClientFragment stops being that type. In the same scope, the FolderSelectionDialog and LabelSelectionDialog factories take the active inbox with `getInbox()!!` from `cz.obrirel.emailclient.account`. Across the app the same helper also appears as `getInbox(state)` (in SearchViewModel, CompositeWebUrlOpener and AttachmentProvider), so one lookup is spelled two ways.

For the accessor I'm switching to an `inbox` extension property in the account package and moving every caller onto it. I'm not keeping both the method form and the function form. A property reads naturally in the `?: return`, `?.let` and `!!` chains the callers already use. Nullability stays exactly as it is. Callers that return early or fall back to "" or an empty list keep doing that. The two dialog factories keep their `!!`, so they still throw when no inbox is active; I'm not changing that here. For the scope key I'm registering `CoroutineScope` and casting the fragment to it, with the comment updated to match. I'm choosing that over keeping the unclear name because `CoroutineScope` is what the registration most likely represents. Whether EmailClientFragment really implements CoroutineScope still needs checking, because otherwise the cast fails when the factory runs.

Changing the registration key also changes what consumers must ask for. Every `obtain` call that requests the old type has to request `CoroutineScope` instead, and I need to search for them. The accessor's own definition changes in the account package, along with every import of the old name. While I'm in AttachmentProvider, the `PhotoAttachmentImageRequest` argument name moves from `photoModel` to `mode`. Tests should pin down three things. Resolving `CoroutineScope` from the home scope returns the fragment instance itself. The dialog factories receive the inbox that is currently active. The accessor yields null when no inbox is active, so callers still short-circuit as before.